Two problems in the game tools main screen. First, once a world scan finds no saves, the change-world button is disabled and relabelled with a "no saves" message, and it stays that way even after a later scan does find worlds. Second, saving level.dat can write the wrong level or into the wrong folder if the user switches worlds right after saving. Both should behave correctly.

When the world list comes back empty, the code calls displayNoWorldsWarning, disables changworld and sets its text to "没有可选存档". The non-empty branch only assigns worldslist and firstworld, so nothing ever turns the button back on or restores its label. I'll save the button's original text the first time I overwrite it, and in the non-empty branch I'll re-enable the button and put that text back. I'm caching the text at runtime rather than hardcoding a second label, so it stays whatever the layout defines. The null check matters: on a second empty scan I must not capture "没有可选存档" as the original.

In save(), the writer thread reads the static level and worldFolder only after it takes loadLock. The existing comment says this on purpose, but it means a world switch in between makes the thread write the new level, or write into the new folder. I'll capture both into final locals before starting the thread, so each save writes the level and folder that were current at the moment of the call. I'll keep the lock to serialize writes. A test should cover two cases: an empty scan followed by a non-empty one should leave the button enabled with its original text, and a save followed at once by a world change should still write the old world's level.dat.